The dialog's two-message failure binding class does not line up with the data binding library it extends. It calls superclass and adapter methods under short, unclear names (g, i, a). It overrides methods under names the base class does not declare (b, h, c). It provides neither invalidateAll nor setVariable. As a result it cannot stand as a working ViewDataBinding subclass. It should use and override the library's real API so that it builds, rebinds when a message changes and can be driven generically through a variable id. The sibling binding classes need the same treatment.

Today the constructor gets its views from ViewDataBinding.g(root, 3, null), and the setters finish with super.i(). The view update sits in an overridden b(), which copies dirtyFlags and writes the first and second TextViews through TextViewBindingAdapter.a when the flags overlap 5 and 6. The class also has h(int, int, Object) returning false and c() reporting pending work. None of these names is a method I can rely on in the data binding base class, so the overrides do not override anything the framework calls. The framework's rebinding path therefore never reaches this code.

I am mapping each call to its library counterpart. g becomes mapBindings(bindingComponent, root, 3, null, null). i becomes requestRebind(), and the adapter call becomes TextViewBindingAdapter.setText. The overrides become executeBindings, onFieldChange and hasPendingBindings, with their declared visibility and without final. onFieldChange keeps returning false, because this class observes no fields. Its parameter order changes to (int, Object, int). The body of executeBindings keeps its flag masks unchanged, so it still writes only the views whose bits are set. The base class probably also needs invalidateAll and setVariable before this class can be concrete. I am adding both: setVariable matches a BR id and returns false for any id it does not handle. I could rewrite the class from scratch, but a one-to-one rename keeps the flag logic, and the comments that explain it, easy to check.

The same mismatch appears in DialogFailureBindingImpl, LicenseRowBindingImpl and FragmentSettingsBindingImpl. There j becomes setRootTag and k becomes updateRegistration. If one class is missed, it keeps the broken names, so every generated binding in the module still needs a look. The new methods refer to a field named mDirtyFlags. This class declares dirtyFlags, so I need to check which name it really uses. I also need to check which BR id setVariable should match and which setter it should call.

A test should create the binding and set the first message. It should then check that hasPendingBindings is true, run executePendingBindings, and confirm the first TextView shows the text and hasPendingBindings is false. It should do the same for the second message on its own view. Finally, it should call setVariable with an unrelated id and confirm it returns false.